The mapper result type is called `Result2`, which says nothing about what it holds and is easily confused with the `Outcome2` inputs the mappers take. Rename it everywhere to `SignalResult`, so that code reading a mapper's return type knows it is a signal's result. Mapping behaviour must not change.

In this mapper, `toIntResult` takes a `Result2<Metric.Reading, Throwable>` and returns a `Result2<Int>`. A success with a non-null reading becomes `Result2.Ok(label, value.toInt())`. A null reading becomes `Result2.Err` with `errorKind = null` and `ErrorKind.Network2`, and a `FailureOutcome` becomes an `Err` with `ErrorKind.Generic`. The other mappers, such as `IntResultMapper`, `FloatResultMapper` and `ResultListMapper`, build the same `Ok`/`Err` values. So the rename has to reach every signature and every constructor call in all of them, and whatever declares the type. A typealias would be smaller, but it would leave two names for one type, which is the confusion I want to remove.

Both the two-parameter input here and in `ErrorResultMapper`, and the one-parameter output, become `SignalResult`. Every branch, label and error kind stays as it is. The existing mapper tests should still pass with only the type name updated. They should pin down that a null reading still yields `Err` with `Network2` and a null error kind, and that a failure yields `Generic`.